The video upload info screen still calls dialog helpers that no longer match the app's consolidated dialog builder, which now returns the single animated dialog type used across the upload screens. The no-connection and upload-error popups, the back-press warning and the finished-upload confirmation should look and behave like their counterparts in the base upload activity: the same error title and theme tint, and the same button text and dismiss behaviour as today.

This activity builds four dialogs through DialogFactory. The no-connection and upload-error popups use createMessageDialog with a click listener. The back-press warning uses a five-argument createInfoDialog that takes a button label and a listener. The finished case uses createConfirmDialog with OK and Cancel labels. DialogFactory now hands back AnimatedDialog. Its createInfoDialog takes only a title and a message. The name createConfirmDialog now belongs to the single-button warning that BaseUploadActivity calls, and the two-button form is createConfirmCancelDialog. Those old call shapes probably won't compile, or would quietly pick a different dialog.

For both error popups, createErrorDialogWithConfirm is the right match. It sets the R.string.oops title, the theme primary colour and the confirm listener, so dismissDeviceDialog and dismissErrorDialog still run when the button is tapped. The existing onDismiss listeners and the isFinishing guard stay as they are. For the back-press warning I could switch to createConfirmDialog, which is what the base activity does. Instead I'll keep createInfoDialog and chain setConfirmText and setConfirmClickListener, because the result is already typed as AnimatedDialog and that keeps the info styling here. The finished branch only needs the renamed createConfirmCancelDialog. Its arguments stay the same.

Other callers of the old factory methods probably need the same migration, and I still need to check that. A test, or at least a manual check, should confirm a few things. The no-connection dialog shows the oops title and clears dialogShown on dismiss. The back warning's OK button closes it with the animation. The finished dialog still offers both OK and Cancel.